The FIDO popup and result handlers read the main controller's state through Java-style getter calls such as getCompletion(), which is awkward in Kotlin. Callers should read the controller's completion callback as a plain Kotlin property, with cancel-popup behaviour left exactly as it is.

In FidoCancelPopupRunnable, both branches cast owner to FidoRegistrationResult and call controller.getCompletion(). The OK branch (variant 0) first sets NAProperties.shared.fidoSelectInit to 0 and then invokes the completion with cancelPopupOkBtnAndGotoMain. The cancel branch (variant 1) invokes it with cancelPopupCancelBtnAndGotoMain. Both skip the call when the completion is null. The sibling handlers are moving to property access on NAMainViewController (completion, fidoStatus, passManager), so this runnable should read controller.completion in the same way. The Java FidoCancelTask keeps using getCompletion(), which is probably the compiler-generated accessor for that property.

I keep the logic exactly as it is: the unsafe cast, the null check, the fidoSelectInit reset only on OK, and the early return. No other approach makes sense for a pure accessor change. Tests should check that OK resets fidoSelectInit and passes cancelPopupOkBtnAndGotoMain, that cancel leaves it alone and passes cancelPopupCancelBtnAndGotoMain, and that a null completion does nothing.